When importing lot balances, the record count reported for the run includes rows whose key does not exist locally. Those rows are skipped and never stored. The count should reflect only rows actually updated, so the reported totals match what was stored. The branch-product import needs the same fix.

Inside the per-row loop of importasaldodelote, the Registros counter on dado goes up right after the Ok check. Only after that does the code run the lookup on chave, set existe from whether the status is 101, and skip with continue when the row is not to be stored. A row whose key is absent locally is therefore counted even though no update runs for it. The fix is to move the increment to just after the continue guard, immediately before the update parameters are built. I am not adding a separate decrement in the skip path, because moving the increment keeps a single place where counting happens.

The importaprodutofilial loop has the same structure and gets the same move. A test should run both imports with one known and one unknown key and confirm each reports a count of 1.